The JSON helper's serialization method is spelled `objetcToJson`. The misspelling is copied into every caller that logs a request map, and into the service layer that serializes and encrypts request data. Developers have to type the typo to use it, and it keeps spreading. The method should carry its correctly spelled name everywhere, with no change in behaviour.

Today `JsonUtil.objetcToJson` just returns `gson.toJson(obj)`. In `BrasadexRecharge` it is called three times to log request maps before `ZZAllService.toService`. The third call logs `logRequest`, a copy of the request with `transPwd` removed. The helper is static and used across many activities and Brasadex service classes. It is also used inside `ZZAllService`, where its output is encrypted and Base64-encoded into `reqData`.

I'm renaming the method outright rather than keeping a deprecated alias. The alias would leave the typo in circulation, and every call site is in this codebase, so all of them can move in one step. If any caller is missed, the build fails, which is easy to catch. The grep still needs a look for reflective or string-based references, though that's unlikely. In this file I only switch the three call sites and leave the `transPwd` stripping and service calls as they are. Serialization output is unchanged. A check should confirm the project compiles with no `objetcToJson` references left, and that the `reqData` and log output for a sample map match what came before.